When no speech engine is installed, this dialog activity never sets up the shared speech synthesizer. The replies meant to be spoken while the install-engine prompt is showing then have nothing to speak through. The synthesizer should be available whether or not an engine is present.

Right now onCreate calls isHavingYuYingYinQing() as an if-condition. It only creates TtsSpeakingUtil.mTts through initSpeechSynthesizer when that check passes, and even then only if mTts is still null. So on a device without the engine, mTts stays null. The check probably also triggers the install dialog. Anything that tries to speak behind that dialog would then hit a null synthesizer.

My plan is to keep calling isHavingYuYingYinQing() for its side effects, drop its use as a guard, and keep the null check so the shared static is still created only once. I'd rather not add a null check at every place that speaks, because those callers are spread out and the synthesizer is shared anyway.

Edge case: initSpeechSynthesizer may now run with no engine installed. I still need to confirm it doesn't throw in that case. A test should launch the activity with no engine and assert that mTts is non-null and that the install prompt still appears.